The match-maker level screen requests its index data through a raw, untyped ApiCallback, so onSuccess only receives an Object. The callback should state the response type it expects, MatchMakerLevelBean, so the compiler can catch mismatches in what the screen handles. Other screens need the same treatment.

In HighLevelMatchMakerFragment, the request to matchMakerIndexPath passes an anonymous raw ApiCallback, and onSuccess(Object response) hands the value to handleLevelBean. The compiler knows nothing about what this endpoint is meant to return. I want to parameterize the callback as ApiCallback<MatchMakerLevelBean> and change the onSuccess parameter to MatchMakerLevelBean. That assumes ApiCallback is already generic in its success type, which I should confirm. The existing cast in the handleLevelBean call becomes redundant but harmless, so I'm leaving it alone to keep the change small. onStart and the other overrides keep their signatures.

The same raw pattern shows up in MyTeamFragment, TeamMemberDetailFragment, CashWithdrawalFragment, DurationSubsidyFragment, TaskCenterFragment and PrivateLiveFragment. Each one gets its own bean type, and ResponseCallback gets the same parameterization. The nullable onSuccess parameter in CashWithdrawalFragment keeps its annotation. A check should confirm that the level screen still shows the level data it shows today.